The message box and list item classes call their null checks and equality helpers through an opaque class, `yb.c_2`, with single-letter methods `j` and `a`. Readers cannot tell what these calls do without tracing them. The calls should go to the standard, readable Kotlin runtime helpers instead, with unchanged behaviour, so the equality and argument checks are clear at a glance. The class doc comments should name the check correctly.

In `GeneralStatusBlue`, `applyChange` calls `yb.c_2.j(other, "other")`. `equals` compares `message`, `buttonLabel` and `generalId` through `yb.c_2.a`, and compares the int ids with `!=`. From how they are used, `j` is a not-null argument check that takes a parameter name, and `a` is null-tolerant object equality. Those match `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. I plan to call those directly and not swap in `java.util.Objects.equals` or hand-written checks. That way the exception type and message format stay the Kotlin runtime's. I still need to confirm `c_2` really delegates to them, so nothing changes when a null comes through. The class comment says no constructor argument goes through `yb.c_2.j`, so it has to name the new check too.

The same swap is needed in `WarningMessageBox`, `InformationMessageBox`, `CriticalMessageBox`, `SectionTitleItem`, `HomeIntroDefault` and the `ItemOrderStatus*` items. Files that import `yb.c_2` should import `Intrinsics` instead. The others call `c_2` fully qualified, so they need the import added. In `CriticalMessageBox` the constructor checks `generatedId`, which is null when the 4 bit of the flags is clear. That throw should stay as it is. Tests should check that `equals` still treats nulls the same way, and that `applyChange(null)` still throws.